When the has-flag for serviceInstances is true but the array itself is null, the trace logging in the MQListener compare code dereferences the array to print its length and throws a NullPointerException. The null check that comes right after it never gets to run. Tracing should never crash the comparison, and a null array should be handled the same way the logic already handles it.

Inside the hasServiceInstances() block, the code logs the array and then logs getServiceInstances().length unconditionally. The line right after that explicitly allows for a null array: it counts serviceInstances as set only when the array is non-null and non-empty. So a true flag with a null array is a case the code expects, yet the length trace throws before that check is reached. Printing the array itself is fine, because string concatenation renders null as "null".

I'll guard the length expression inline with a ternary that yields null when the array is null. That keeps the trace line, and the logic that decides whether the field is set stays untouched. I could reorder the trace below the null check or drop it, but the inline guard keeps the trace output and leaves control flow alone. The same pattern appears in the other Compare classes such as LUCompare, MonitorCompare and ControllerCompare, so they get the same fix. A test should set the flag true with a null array and assert that no exception is thrown and that the field is treated as unset.